The shared name/value row view that connection screens use for RX/TX counters and stat rows is getting its label and value setters renamed to `setText` and `setParamValue`. Every screen still calling the old names must switch, so the project builds and statistics keep rendering correctly.

Today this fragment fills its statistics in two places. `setStat` pushes the preformatted rx and tx strings into `tvRX` and `tvTX` through `setTextValue`. The stat-map loop inflates one row per entry and calls `setTextName` for the key and `setTextValue` for the value. The row view's API is moving to `setText` for the name and `setParamValue` for the value, so both call sites have to follow. The same pattern probably repeats in the sibling fragments and editor activities that use these rows, and those need the same edit.

I could keep the old names as deprecated aliases, but that leaves two ways to do one thing. A straight rename of every caller is simpler. One thing needs a look: the row view may extend a framework text view. If so, `setText` must set the name label and not some unrelated text, or the keys will land in the wrong place. A test should check that each stat row shows its key as the label and its value as the value, and that RX and TX show the strings exactly as passed in.